The generated parsers for team membership events fail on their date fields. When a TeamMembershipEvent carries a change to startDate or endDate, the old and new values arrive on the wire as plain numbers. The current code treats them as nested objects and hands them to the registry as "KotlinXDateTime", so parsing those modifications breaks. The same mismatch affects other generated parsers with KotlinXDateTime fields, both plain and inside KMod change pairs. These date values should be decoded from the form the server actually sends, so that membership date changes can be read by clients.

Right now parse_TeamMembershipEvent handles startDate and endDate as KMod pairs. For each present "old" or "new" element it calls it.asObject() and passes the result to context.registry.deserialize<KotlinXDateTime>(..., "KotlinXDateTime"), then asserts non-null with !!. That only works if a date is serialized as a JSON object and a KotlinXDateTime deserializer is registered under that name. The payload carries dates as numeric epoch values, so asObject() on a number fails, or the registry lookup comes back null and the !! throws. Either way, any event that touches a member's dates cannot be parsed.

The fix is to read each side as a number with asLong() and convert it through toKotlinXDateTime() from circlet.platform.api. That means importing runtime.json.asLong and circlet.platform.api.toKotlinXDateTime into this file. I could register a KotlinXDateTime deserializer in the registry and leave the generated calls as they are, but dates are primitives, not objects. Forcing them through the object path would still need asObject() to accept a number, which it shouldn't. Decoding them inline, the same way booleans are handled with asValue().asBoolean(), is the honest shape.

One detail is type inference. With the registry call, KMod's type parameter came from deserialize<KotlinXDateTime>. Once each side is a nullable ?.let expression, I want the type stated plainly, so I write KMod<KotlinXDateTime>(...) explicitly. If only one side is present, or one side resolves to null, inference still lands on the intended type. The outer ?.let is kept, so a missing startDate or endDate still yields a null field. A missing "old" or "new" still yields a null inside the KMod. The other fields keep the paths they use now: role, flagE, memberProfile, flagI and approver.

This is a generator-level problem, so the same rewrite belongs in every generated parser that reads KotlinXDateTime. That covers the KMod cases in CustomEmojiUpdatedEvent and ChatMessageUpdatedEvent, and the plain fields in DateTimeCFValue, DateTimeFilterValue, DbDumpDTO, KMetaMod, PR_ProjectActivity, Invitation and DescriptionDiff. Where a parser already imports asLong, only the toKotlinXDateTime import is added. After the sweep, the asObject import in some files may be unused and is worth a look. Whether anything still registers a "KotlinXDateTime" deserializer also needs checking, since it would now be dead.

A test should feed parse_TeamMembershipEvent a JSON object whose startDate has numeric old and new values. It should assert that the resulting KMod holds the expected KotlinXDateTime instants. A second case should have only "new" present, checking that old is null. Another should omit endDate entirely, checking that the field is null. A round trip against the serializer side would catch any drift in the numeric encoding.